The ad banner view `ActiveLayout` relies on several names whose meaning is unclear and which probably no longer match the APIs the project builds against. These include a `LayoutRes` holder for the layout, `adHelper.data`, a bare `app.ad.click.isEnabled()`, and the opaque `AppBarLayout.b_2` and `a(...)` for offset listening. Callers that want to follow the app bar's scroll offset have to pass an oddly typed listener.

The view should inflate its layout, fill and filter its ad items, and register offset listeners through the ordinary, readable project and Material APIs. Its current behaviour must stay the same so the ad screen keeps working.

The view does the following today. It inflates `layout_active` with attachToRoot set to false, and looks up its parts through `ViewIds`. On each data set it clears its containers and refills the helper's list with only the items where `isValidate` holds. It then walks that filtered list by index, so every later index refers to the filtered list and not to the input. For floating items it aligns the holder to the parent bottom, and also to the right when the click-side `isEnabled()` check passes. Finally, `addOffsetChangedListener` forwards a listener to the app bar. The trouble is that several of these references use names whose origin and meaning are unclear: `LayoutRes`, `AppBarLayout.b_2`, `a(listener)`, and probably the `data` property on the helper too. As far as I can tell, the project exposes these things under other names.

The fix is to point each reference at its plain counterpart. The layout comes from `R.layout.layout_active`, the helper's list is `items`, and the enabled check is reached through `DisplayUtilsKt`. The listener type becomes `AppBarLayout.OnOffsetChangedListener`, registered with `addOnOffsetChangedListener`. I could wrap the odd names behind local aliases instead, but that keeps the confusion alive and hides the real API from the next reader. Renaming in place is smaller and clearer. I keep `ViewIds` as it is, because nothing suggests it is wrong.

Behaviour must not move. The filtering still decides the indices passed to `getItemViewTypeAt` and `onBindViewHolder`, and the right-alignment still depends on the same check. Callers of `addOffsetChangedListener` will now pass the standard listener type, so I still need to look at every call site. The same kind of cleanup is happening elsewhere, for example in the staggered scroll listener, the image-loading helpers and the product adapter. These should go in together so the build stays consistent.

A test should check the following. Invalid items are dropped and the remaining ones bind at their filtered positions. A floating item gets bottom alignment, and right alignment only when the check is enabled. A listener registered through `addOffsetChangedListener` receives offsets when the app bar scrolls.